The album upload and the feed post screen each carry their own copy of the same code, which copies a picked image into a cache file because the upload body reads a file. The two copies can drift apart and get fixed in only one place. I want one shared helper for this copy, with the same behaviour and the same error toast on failure.

Right now `AlbumFragment.upload` creates "album-upload.jpg" in the cache dir and `CreatePostActivity.setPhoto` creates "feed-post.jpg". Each then opens the content resolver stream, copies it with an 8192-byte buffer, and catches both IOException and RuntimeException before showing R.string.ERROR. The RuntimeException catch matters because `openInputStream` can return null, and that surfaces as a NullPointerException on read. I'll add `copyToCache(context, image, name)` to the Kotlin `PhotoUtil` object as a `@JvmStatic` method so both Java callers can use it. It returns null on failure and each caller turns null into the toast. It uses `!!` plus `copyTo` so the null stream still ends up in the RuntimeException branch.

The Java files then lose their stream imports. `IOException` and `File` stay imported, which is probably still needed elsewhere, but I should check. A test should cover three cases: a readable Uri gives a file with the same bytes under the given name, a provider that returns null gives null, and a stream that throws IOException gives null instead of crashing.